The Robolectric trade tests can drive only a thin slice of the trade screens: log in, open a position at market from the hall, and answer dialogs. The next scenarios (closing, holdings with stop-loss and take-profit, entrusts and cancelling, the query tab's lists, password change and logout) have no reliable way to reach the hall from a deeper page, read a list row or detail value, or submit an order through its confirm. The product chosen in one test also carries over into later logins in the same process. Support is wanted so each scenario starts clean and stays short.

Today the shared base for the trade tests does little beyond logging in. openAtMarket presses the trade tab, performs a click on the hall's opening button, fills the quantity, clears the confirm checkbox and clicks submit. It then expects "下单成功！". That works from a fresh login, but the close and query scenarios call it, or go to the hall, after wandering into other pages. Pressing the trade tab while the trade tab is already selected probably does not pop back to the hall. The click on the opening button is also not followed by a looper idle, so the order page may not be laid out before its fields are touched. I want a single way to reach the hall from anywhere: switch to the search tab, then back to the trade tab. I also want a click that always idles afterwards, and openAtMarket should use both.

The other leak is process-wide state. JTradeActivity.getSession() holds the index of the chosen product across logins in the same JVM. endTrade already tears down every opened ActivityController, but it does nothing about the session. A test that picks another product would then change what the next test sees as current, and limit prices are computed from getSession().getCurrent().buyPrice. So endTrade should reset the index to 0 before destroying the screens. I reset rather than read the index at the start of each test because the base class owns teardown, and setIndex(0) is the one call that reliably gives back the first product.

The dialog helper's assertion is muddled. It compares text against a ternary that yields either the text itself or String.valueOf of the message. When there is no dialog, that becomes the literal string "null". I'd rather keep the shown message as a plain local, possibly null. Only when it is null or lacks the text should it fall to assertEquals(text, shown), so the failure reports the real message, or a real null. The passing path stays the same: a dialog whose message contains the text is returned.

The new tests also need readers and a submit helper. For list rows, query opens a query-tab item by position and waits for rows, and row renders an adapter view and joins every TextView's text, each followed by a "|". The stop-loss test can then look for "loss|profit" without knowing the layout. For detail pages, field walks the children of trade_detail_table and matches page_detail_name against the label. It returns page_detail_value, or null when no row has that label, so a cleared stop-loss can be checked by inequality. submit clicks the given button, accepts the confirm whose message contains "商品：" with the positive button, and dismisses the result with the negative one. That matches how the open and close panels behave when the confirm box stays ticked.

The edge cases are mostly about rendering. getView is called with a null convertView, so a fresh row is inflated each time. The recursion has to treat non-ViewGroup, non-TextView leaves as empty. list waits for the count to exceed the given rows before returning, and query(trade, 2, 0) relies on that to accept a list with any row at all.

The tests that exercise this belong in separate classes: TradeCloseTest, TradeQueryTest and TradeSessionTest. They should show that a close reduces 持仓数量 and that a stop-loss appears in both the row and the detail. Cancelled entrusts should leave one row. A second test in the same run should still see the first product after an earlier one has changed it.